Choosing a data file that cannot be opened or read in the lattice navigator should leave the automaton currently on screen intact. Today it can disturb the panel even though the reason has already been printed. Saving a view should also close the settings file even when the write fails, so no file handle is left open.

At present loadFile takes whatever Reader it is given and at once removes autoSetting.map from automatonPanel before building the new automaton. When the file cannot be opened, the reader passed in is probably null, since the note I want to keep there says getReader has already printed why. Carrying on then tears down the current map and leaves nothing to replace it. Returning early on a null reader, before that remove, keeps the current automaton and view as they are. The message is already printed, so nothing more needs to be reported. The test that picks "missing" after "honeycomb" and then applies "hexagon" settings should show that honeycomb is still in place and that nothing throws.

In the two save paths used when web is null, the FileWriter is closed only after write returns. An IOException from write skips the close and falls straight to the catch that prints it. Wrapping the write in try/finally closes the writer on every path and keeps the existing outer catch and its message. I am keeping the current Java style in this file instead of switching to try-with-resources. Both write sites need the same fix.